The notification database classes name Room and SQLite types and methods through short, unclear names (h_2, p_2, f_2, b(), d(), t0), so nobody can tell what they extend or call. They should read as ordinary Room code, with unchanged behaviour, so the package can be maintained and checked.

Today NotificationEntityDeletionAdapter extends h_2 and takes a p_2 database. It overrides b() to return "DELETE FROM `NotificationEntity` WHERE `id` = ?" and d(f_2, Object) to bind the entity id at position 1 with t0. Judging by the other files, h_2 is probably the entity deletion/update adapter base, p_2 is RoomDatabase, f_2 is SupportSQLiteStatement, b() is createQuery and d() is bind. So I will move the class to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and bindLong. The SQL text and bind position stay as they are, and only the id is bound.

This can't be done one file at a time. The insertion adapter, MarkReadStatement, DeleteByConversationStatement and NotificationDao_Impl all use the same unclear names and have to switch together, or the overrides and calls stop matching. I keep the raw base type and the Object item parameter so bind still overrides the erased signature. That probably compiles, but it needs checking against the Room version in use. A test should confirm that deleting an entity removes exactly the row with its id, whatever its other fields hold.